The list screens that merge a freshly loaded page into an existing list each override different, inconsistently named callbacks on ListDiffUtils.ListChangeListener, so the listener contract is unclear. The news letter screen uses added/moved events that don't fit what the merge reports. Every screen, this one included, should react to the same two merge events: an existing row changed, or a range of rows inserted. That way only the affected rows redraw, consistently across the app.

Right now the news letter fragment calls ListDiffUtils.merge with newsLetters and the loaded list. Its anonymous ListChangeListener overrides onItemAdded and onItemMoved, forwarding to adapter.notifyAdded and adapter.notifyMoved. The listener is being settled on two callbacks, onItemChanged(position) and onItemRangeInserted(positionStart, itemCount), across every caller. Once that happens, these old overrides either fail to compile or never fire. A merge of a page into an existing list really only produces updated rows and appended rows, so a per-item "added" plus a "moved" event is the wrong model here.

So I'm replacing them with onItemChanged, which calls adapter.notifyChanged, and onItemRangeInserted, which calls adapter.notifyRangeInserted. The follow post fragment already uses those same adapter methods, so I'm mirroring it rather than inventing a new mapping. The rest stays as it is, including the false flag and the setLoadMoreEnabled(false) after the merge. I still need to check that the adapter here actually has notifyChanged and notifyRangeInserted. A test should show that merging a page with one updated entry and several new ones produces one change notification at the right position and one range insertion with the correct start and count.